Every place that prints a randomly picked list item (the "Random item from list: " output) goes through a helper whose class and method names are unclear and say nothing about what it does. This covers a long run of routines in this file and many others in the project. A reader of any of these routines can't tell what the call does without opening the helper. I want the helper to have a descriptive class and method name, used the same way at every call site. Printed output and call arguments should stay exactly as they are. The goal is readability only.

Today each of these routines builds an item list, shuffles it, and then calls `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom(..., new Random())` cast to `String`, and a `PrintStream` that is `System.out`. It is probably appending the item to the builder and writing the result to the stream, but nothing at the call site says that. The class name `a_2` and method name `A` are opaque, and in this file alone the call appears in roughly twenty routines with identical shape.

The need is readability, not behaviour. The helper's name is the only problem, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call does with its three arguments. I'm keeping it in the `android.support.v4.media` package so the fully qualified references only change in their last two segments. No import lines need touching, because every call site already spells out the full path.

I could drop the helper and write the append-and-println inline at each site. That would spread the same two-step logic across dozens of places in many files. It would also risk small differences in how the line is printed, for example a different print call or missing newline handling. Keeping one helper under a clear name is a purely mechanical change with no behavioural risk. A static import would shorten the calls, but it would hide where the method lives and add import edits everywhere. I'd rather keep the explicit qualified form the code already uses.

The edge cases are mostly about not disturbing anything around the call. The argument order stays builder, item, stream. The `(String)` cast on `pickRandom` stays, since several lists here are raw `ArrayList`. The call still receives `out` where it was assigned from `System.out`. In one other file it is passed `System.out` directly, and in another a local named `s`. The shuffle before each call and the code after it don't change, including the empty loops, the thrown-and-caught "Failed" exceptions, the printed strings and the returned values. Some calls wrap their last argument onto a new line. Only the qualified name on the first line changes, so the wrapping is harmless.

The helper class itself has to be renamed along with its method. Every caller across the project must move over in the same step, or the build breaks: the `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` routines, plus any others. I still need to search the whole tree for any remaining `a_2` reference, including keep rules or reflection-based lookups by name, that would not show up as a compile error.

For verification, the project has to compile with no reference to `a_2.A` remaining anywhere. A test should call one of these routines with `System.out` captured. It should assert that exactly one line begins with "Random item from list: " and that the text after the label is a member of that routine's list as built, including any items added before the shuffle. A direct test of `appendAndPrint` should pass a builder holding a prefix, a known string and a captured stream. It should check that the stream receives the prefix followed by the string, so the renamed helper is pinned to the old behaviour.